On the custom keyboard, keys whose shifted label has more than one character are drawn with a text size of 0 when the framework's label size cannot be read, so their labels vanish. Also, when the key background image is not yet available, keys are drawn without it, and they stay that way after the image finishes loading. Labels should always be visible, and the background should appear once loaded.

In the label-drawing path, for a key whose shiftCase is longer than one character and which has fewer than two codes, keyTextSize starts at 0 and is then read by reflection from KeyboardView's private mLabelTextSize. If that lookup fails, the size stays 0 and the label is invisible. I'll start it at 45, the single-character size, so a failed read gives a readable label. I'll update the comment to match, so it no longer says the size stays 0. The reflection stays as it is, because when it works it gives the framework's real label size.

In the background-drawing branches, when keyBackgroundImage is null the code calls setDefaultKeyBackgroundImage(). The comment there says the image may still be null right after that call, yet drawing goes on and uses it. I'll return right after kicking off the default load in both the space and the portrait/landscape branches, instead of drawing with a missing image. That alone would leave keys unpainted, so the Glide onResourceReady callback also needs to call invalidateAllKeys() after assignKeyBackgroundImage. That forces a redraw once the drawable exists. A test should check that labels have a nonzero size when the reflection throws, and that keys are redrawn with the background after the load finishes.